The attention list still binds rows to the old attention item model and calls an image-options factory that other adapters no longer use. It should use the new app item model from the api2 package and the single shared image-options call. That keeps it in line with the rest of the project and keeps it compiling.

AttentionAdapter casts each entry in items to AttentionItem from com.ixdera.api.model. For the image it calls ImageOptions.create(R.drawable.icon_default). The other adapters are moving to one ImageOptions.getOptions entry point, and the click listener for this list now casts beanList entries to AppItem2. The adapter has to agree with that listener, so its import and its cast in getView become AppItem2. The row binding still needs getImageUrl, getName and getScore. I should check that AppItem2 really offers those getters under the same names. If it names any of them differently, like getIconUrl as some other items do, the code won't compile.

The placeholder stays icon_default and the "绑定可得…闪币" text stays as it is. The only swap is the options factory. Switching the shared call is better than keeping a local create wrapper, because every adapter then gets the same image settings. A test should check that a row shows the item name and the bind-reward text built from the score, and that recycled views still go through the holder.